The test trap decides in two places whether an exit came from the playlist page's check, and it writes that test two different ways. The trap's wait and the playlist jobs test should give one answer from one definition, so they cannot drift apart.

Today `awaitPlaylistCheck` scans the recorded `exits` from a given index and looks straight at each entry's stack trace for a frame in PlayListFragment.kt. Meanwhile `PlaylistJobsTest.run` asks the same question of whatever error a step threw. It first unwraps that error through `ExitTrap.exitIn` to reach the `ProcessExit` in its causes. The two checks share the file name, but one unwraps causes and the other does not, and a future edit to one is easy to miss in the other. I want a single predicate in the companion, next to `exitIn`, that takes any `Throwable?` and answers whether the `ProcessExit` in its causes has a PlayListFragment.kt frame. Null, or an error with no trapped exit, gives false. Both call sites then use it, and the wait passes it as a function reference to `none`.

I think the recorded exits are probably `ProcessExit` instances themselves. If so, `exitIn` hands each one straight back and the wait behaves as before, but I still need to confirm the element type of `exits`. A test should pin down three cases: a wrapped exit thrown from the playlist page counts, an exit from elsewhere does not, and null does not.